The explanatory comment in the generic exception handler of EndpointActivityAction's setCriteria wraps awkwardly: one line stops after "parent's" and leaves "criteria." stranded on the next. It should read cleanly under the project's formatting conventions, in step with the formatting cleanup elsewhere, with no change in behaviour.

In setCriteria, a numeric-parameter failure is logged at SEVERE through SMPLogUtil and rethrown. Any other Exception is logged at SEVERE and swallowed, so the view still renders through the parent's criteria. The comment above that catch-all says exactly this, but it breaks in an odd place and leaves a one-word second line. Elsewhere I'm also tidying imports so the com.me.smp.dlp.core.constants imports sit in sorted order with the rest, which is the same kind of formatting pass. I'll rewrap the comment so "parent's criteria." stays together on the second line.

The wording stays as it is. It accurately describes the swallow-and-fall-back behaviour, and rewording would bring in meaning this cleanup isn't meant to change. I'm not touching the log calls, the rethrow, or the order of the catch clauses. Because only a comment changes, the compiled behaviour is identical, so no new test is needed. Existing tests of setCriteria should simply keep passing.